In the music edit screen, the error handlers for deleting uploaded music and for refreshing the list use parameter names that don't match what is passed in. The first argument reads as a code when it actually carries the message text, such as "detail is null". The names should say what each argument really holds, so the success special case isn't misread.

Both `_onError` overrides in `MusicEditFragment` take `(String code, String message, boolean showMessage)`. The delete handler compares `code` to "detail is null", a message-like string, and treats that as a successful delete: it shows the toast, clears the selection and updates the adapter. So the first argument is really the message and the second looks like a code. The base callback probably orders its parameters as message, message code, and show flag. I'll check its declaration to confirm the order before renaming.

I'll rename the parameters to `message`, `messageCode` and `isShow` in both overrides and pass them to `super._onError` in the same order. Positions stay the same, so behaviour doesn't change. The "detail is null" check still looks at the first argument, and the refresh handler still calls `finishRefresh`. A test should check that the "detail is null" error still counts as a successful delete and clears the selection, that any other error still goes to `super`, and that a refresh error still stops the refresh.